Several callbacks in this overlay activity still carry meaningless parameter names such as arg0, paramInt and paramKeyEvent. These don't match the Android framework's own names and make the handlers harder to read. Give them the conventional names (v, keyCode, event) so the code matches sibling activities and reads clearly. Behaviour must not change.

Right now the two View.OnClickListener handlers, on btnTel and iv_img, take a parameter called arg0. The onKeyDown override takes paramInt and paramKeyEvent. None of these names say what the value is. In onKeyDown this matters most, because the back-key check reads as "paramInt == KEYCODE_BACK and paramKeyEvent.getRepeatCount() == 0". The same cleanup is going on in the date-picker activities, where DialogInterface callbacks become dialog and whichButton and the title buttons get btnLeft, btnCenter and btnRight. I'm bringing this file into line with the framework names: v for clicks, keyCode and event for key presses.

This is a pure rename of method parameters, so overrides and signatures stay the same. The click bodies don't use the view at all, so renaming it costs nothing. I have to rename every use inside the onKeyDown body together with its parameters, or it won't compile. Behaviour stays the same. Only a first, non-repeated back press calls finish(), and the method still returns true for every key. No new test is needed beyond a build and a quick check that back still closes the screen.